The view setup code in our Android widgets and activities is full of explicit casts on every findViewById result, such as (TextView), (Button) and (EditText). These casts are now redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, so view binding reads cleanly and behaves exactly as it does today.

In CommentDataItemField's setup, each field (titleView, commentContainer, moreCommentsButton, noCommentsButton, inputField, postButton) is assigned from this.findViewById with an explicit cast to its declared type. With findViewById declared generically as returning T extends View, the compiler infers the target type from the assigned field, so the cast adds nothing. Some lookups here, like moreCommentsGroup and noCommentsGroup, already go without a cast, which shows the inferred form compiles in this class. I drop the casts and leave the click listener wiring and the fixed setId(R.id.data_item_comment) untouched.

This is purely cosmetic. The inferred cast is still checked at runtime, so a layout that puts the wrong view type under an id still fails as it does now. I'm removing only casts whose target is a declared field or local variable. Where a result is passed straight into a method call, as with the ImageView handed to into(...) elsewhere, inference has no target and the cast stays. The same cleanup goes across RatingDataItemField, CommerceDataItemField and the activities. No new test is needed: the existing build and layout inflation cover it.